Analytics event names like "chosenTitle" and "selectTitle" are typed as raw string literals at each call site in the create-video screen and elsewhere. A typo would silently split funnel data. Call sites should use shared, compiler-checked names, and the strings sent must not change.

Right now CreateVideoActivity calls RiffAnalytics.trackFunnelEvent with the literals "chosenTitle" once a non-blank title is accepted and "selectTitle" in onCreate. The same habit repeats across the app: CaptureActivity uses "takeVideo", "takenVideo" and "confirmedVideo", the funnel start passes "createComposition", and user-activity calls pair names like "feedRefreshed" with tags such as "ptr" or "login". Nothing ties these spellings together, so one slip would produce a separate event that nobody notices. I'll point every call at named constants grouped under RiffAnalytics, so the compiler catches mistakes and each name has a single definition.

Each constant's value has to equal today's literal exactly. Otherwise existing funnels break in the dashboards. Every caller moves over at the same time, including the internal "videoPlayed" put in RiffAnalytics itself, so no stray literal is left behind. The title check, which trims for validation but passes the untrimmed text on, stays as it is. A test should assert each constant's string value, for example that SELECT_TITLE is "selectTitle".